Screens connect their view models to effect handlers through a `bind` extension from app.flow2. That extension is going away in favour of `ViewModelBinder`. The Bible stories video route still uses the old call, so it needs to bind the same way the other screens now do. Its effect handling must not change.

Right now the route gets `BibleStoriesVideoViewModel` from `hiltViewModel()`, collects `uiState`, and calls `bibleStoriesVideoViewModel.bind(HandleEffectExtensions.effect(controller))` with the current `LocalNavController`. The other screens are switching to a composable call, `ViewModelBinder(viewModel, handler)`. CompletedBibleStoriesScreen and SetNameScreen already do this. Once `app.flow2.bind` goes away, this file will no longer compile unless it moves too. The fix is mechanical: swap the import to `app.flow2.ViewModelBinder` and pass the view model as the first argument, keeping the `HandleEffectExtensions.effect(controller)` handler as it is. I'll pass the handler positionally, as the completed screen does. SetNameScreen names its handler `effectHandler` instead.

The args-result observation below the binding should keep its place and order. Call-site order in composition could matter if the binder uses remember or effects, so that is worth a check. I still need to look for any other remaining `bind` callers before dropping the extension. A test should confirm that effects emitted by the view model still reach the nav controller through the handler.